The participate button models call their enabled and loading factory helpers as if they sit directly on LoadingButtonModel. Those helpers now live in a nested factory object, so the calls no longer resolve. The three models should build again with the same label and states.

ActivateButtonModels holds three models, all labelled with the participate string. fillButtonModel comes from enabledFromText, textButtonModel from loadingFromText, and outlineButtonModel is built directly through the constructor with every flag false. The two helpers are reached through the nested LoadingButtonModelFactory object, not through LoadingButtonModel itself, so the short calls fail to compile. I qualify both calls with LoadingButtonModel.LoadingButtonModelFactory. I could import the object's members instead, but the full path keeps it plain at the call site that these two are factory-built and the outline model is not. The outline model keeps its constructor call and its comment, because nothing about it changes.

Other callers of enabledFromText and loadingFromText probably break the same way and still need a look. The phone input validator gets a similar small accessor fix: it reads phoneHelper.defaultCountry as a property instead of calling a getter. A test should check that fillButtonModel comes out in the enabled state and textButtonModel in the loading state, both with the participate label. It should also check that outlineButtonModel still has every flag false.